On the VIP screen, swiping between VIP pages misbehaves after a page turn finishes or after hitting the first page. If the finger is still down, the next move is measured from screen x = 0 rather than from where the finger actually is. This causes spurious or missed page turns. The next swipe should be measured from the current touch position.

In GameVipScreen, after a page-turn animation's completion Runnable cleans and removes vipGroups.get(0), the code sets downX = 0 and clears isone. The early return taken when vipIndex == 1 does the same. downX is the reference point for measuring drag distance. Zeroing it means a drag that is still in progress gets compared against the left edge of the screen. The computed delta is then roughly the finger's absolute x, which can fire another page turn at once or in the wrong direction. The comment says the intent is for the next turn to be "measured afresh", and 0 does not achieve that.

I'll set downX to Gdx.input.getX() at all three reset points, so measurement restarts from the finger's current position. One other option is a sentinel meaning "no reference yet", but that would mean changing every place that reads downX. Capturing the live x keeps the change local. When no finger is down, getX returns the last touch x. That is probably harmless, since a new touch-down should set downX again, though that path still needs checking.

A test should pin down this case: hold a drag through the end of a page turn, and no second turn fires until the finger moves the threshold distance from that point.